In MainActivity.getId, the local variable holding the value returned from UserInfo.getAccess_id() is named `token`. It reads as if it held the access token, which misleads anyone reading the code. Rename it so the name says it holds the access id. Behaviour stays exactly as it is.

Right now getId starts with an int `token` set to 1. It loads userInfo from preferences and, if userInfo is non-null and its access token is not empty, sets the variable to getAccess_id(). It logs the value and returns it as a string. The condition tests the token, but the value kept is the id, and the name `token` hides that. ShopInfoActivity and WishInfoActivity have the same helper, named `token` and `access_token` there, and I am renaming those to `accessId` too so all three read alike.

This is a rename only. The default of 1, the null check, the empty-token check, the userInfo side effect and the string return all stay as they are. I keep the log tag and the "access_token:" message text unchanged because something may probably search logs for them, even though the text is misleading. Nothing outside the method refers to the local, so no callers need touching, and existing behaviour tests still apply without change.